The generated DaggerAppComponent builds its dispatching injector and injects MyApp through helper classes in the o package, InjectorFactory and InjectorHelper, rather than through Dagger's standard android generated entry points. The component should wire MyApp the same way regular Dagger-generated components do, so it stays consistent and easy to follow.

Right now dispatchingAndroidInjectorOfObject() calls InjectorFactory.createDispatchingInjector with two empty maps, and injectMyApp passes the instance and that injector to InjectorHelper.injectMembers. These are indirections through the o package, and I'd rather depend on what dagger.android itself provides. DispatchingAndroidInjector_Factory.newInstance takes the same two maps, and DaggerApplication_MembersInjector.injectAndroidInjector sets the androidInjector field on a DaggerApplication. So I switch to those and keep the empty maps, which means no bindings change. I leave the o.getActivityResultRegistry import alone, because its purpose is unclear and it's outside this change.

This probably assumes MyApp extends DaggerApplication. I need to confirm that, or the members injector won't accept it. After that, the o helpers may have no callers left and could be removed, but I'll check other references first. A test should check that after the component injects MyApp, its androidInjector is a non-null DispatchingAndroidInjector.